Saving a drawing that contains these row-data polyline entities does not work. The entity's write routine does not emit anything: it re-reads from the input stream and overwrites the entity's own fields. The result is corrupted output and possibly changed in-memory geometry. The write path should serialize the entity's current state in the exact order and format the reader expects. That covers the handle, points, optional fields selected by the second flag word, and the angle-like values in the units the file uses. A drawing saved and reloaded should then come back with the same data.

Today `writeEntityData` looks like a copy of the read path. It builds a new code 5 `GroupCodeEntry` from `readRowShort()` and adds it to `getHandleReferences()`. It also calls `readRowDouble3`/`readRowDouble2` into the center, end point, extra point and vertices, and stamps `tr` into the Z of the end point, extra point and vertex4. It calls setters such as `setFlags`, `setText` and `setWidthValue` with freshly read values, and converts four doubles from degrees to radians on the way in. Whenever the save path calls this method, it consumes input that is not there and mutates the entity, adding a duplicate handle entry each time. Nothing reaches the writer.

The fix is to mirror the reader field for field, guarded by the same `flags2` bits in the same order. The reader is the layout contract, so the simplest trustworthy shape keeps each `if ((flags2 & FLAG_BITn) > 0)` guard and swaps every read for the matching write on the same getter: row double 3 for center and the three 3D vertices, row double 2 for end point, extra point and vertex4, a row char for flags, var text for text, and a row double for width. For height, rotation, scale and offset, the reader applies `AngleUnits.toRadians`, so the writer has to apply `AngleUnits.toDegrees` to restore the stored value. Z coordinates are not written for the 2D points because the reader fills them from `tr` rather than from the stream. `tr` therefore plays no part on the write side.

For the handle, I should not invent a new value. Instead I look up the existing code 5 entry in `getHandleReferences()`, using `find` with an `ItemPredicate` (this needs an import), and write its value through `Face3DHandler2.writeHandle` with the same second argument of 0 that the reader passes to `toHandle`. I could track the handle in a dedicated field, but the reader already stores it as a group code entry. Reusing that keeps one source of truth. I need to confirm whether every entity reaching this writer carries a code 5 entry, for example entities created in code rather than loaded. If one does not, `find` probably returns nothing and the value access fails, so the creation paths need a look. The write calls go through `Writer`. What that member actually is remains unclear from this method, so I should check that it is the stream the surrounding save code uses. I also need to confirm that `writeVarText` produces the version-specific encoding that `readVarText(getVersion())` expects, since the writer call takes no version.

Edge cases are mostly in the flags. Bits 8 through 11 are tested as `FLAG_BIT1 << 8` and so on, and those expressions must stay identical to the reader's. Otherwise a field is skipped on one side only and everything after it shifts. The `flags` byte and `entry` parameters are not used by this method on either side. The method still returns true.

A test should round-trip an entity with every `flags2` bit set and another with none set. The test saves, reloads, and compares center, end point, extra point, vertices, flags, text, width, the four angle values (within tolerance after the radian/degree conversion), and the code 5 handle. It should also assert that writing does not change the in-memory entity or grow its handle reference list.